The step-driven app launcher that runs the app under Robolectric gets in the way of two common checks. First, click:text=Label only works if the view holding that text is itself clickable. Tapping a tab by its label, or a list row by the text inside it, does nothing, because the click lands on a plain TextView. Second, toasts never show up in the output, so a step whose only visible result is a toast looks like a no-op. Clicks should reach the control the user would actually tap, and each new toast's text should be printed after the step that caused it.

Right now a click step calls find(arg) and then performClick() on whatever view comes back. For click:text=Label, find probably returns the TextView showing that label. In a tab layout or an adapter row, though, the TextView is rarely the clickable one. The click listener or selection logic sits on a parent: the tab view, or the row container the list wires up. performClick on a non-clickable child simply returns, and the step quietly does nothing. Separately, show() prints the activity name, the windows and a PNG, but never looks at toasts, which are shown outside the activity's views.

For clicks, I'll walk up from the found view until I hit one where isClickable() is true, stopping when getParent() is no longer a View (the ViewRootImpl at the top). If nothing on the way is clickable, I end up clicking the topmost view, which does no more harm than today. Another option is to make find itself prefer clickable views. But find is also used by type:, where the EditText must be returned as-is, so the change belongs only in the click branch. Tapping the nearest clickable ancestor is also how a real touch ends up, so it's the natural rule. I'll note it in the class comment so users know what to expect.

For toasts, Robolectric's shadow of the application keeps the list of shown toasts via getShownToasts(). I'll keep a running index field on the launcher and, in show(), print every toast past that index, then move the index forward. That way each step reports only the toasts it produced, and show() reads the toasts after it calls settle(), so delayed toasts posted during the step are caught. To get the text I walk the toast's view and join all non-empty TextView texts with spaces. This also covers custom toast layouts with more than one label.

The edge case is toasts made with makeText on newer SDKs, where getView() can return null. For those, ShadowToast.getTextOfLatestToast() is the only text source, and it only describes the most recent toast. So I use it only when the null-view toast is the last one in the list. Any earlier null-view toast prints as an empty string rather than a wrong one. That's an honest limitation, not a guess.

Nothing else has to change. Two new imports are needed: Toast and ShadowToast. I'm assuming shadowOf is already statically imported, since the file already calls it elsewhere, but that needs a check. To verify, a run should show that clicking a tab label actually switches the selected tab, and that tapping row text opens the row's target. It should also show that a step raising one toast prints exactly one toast line with the right text, and that the next step doesn't print it again.